The realtime monitoring API returns nothing for proxy clusters. When I ask for realtime metrics on an OB cluster's proxy clusters, or on a proxy cluster's servers, I always get an empty page. This happens even when proxies are linked to that database cluster and their metrics are being collected. The obproxy_connections metric goes into the store, but no API exposes it. These endpoints should list the linked proxy clusters and servers with the requested metric values. They should also honour the status and server filters and pagination.

Right now queryObProxyClusterMetrics and queryObProxyServerMetrics in RealtimeMetricServiceImpl just return Page.empty(pageable). A comment says "no proxy records yet". Proxy clusters are real now, linked to OB clusters and scheduled for metric collection, so those stubs are the gap. The fix is to resolve the proxy clusters linked to the OB cluster id through the link repository. For each one, I evaluate the requested metric items against the store with an obproxy_cluster_id label. For servers, I also add svr_ip and port labels. The status filter and the server-id filter are applied with matches, and paging with PageUtils. The other realtime queries already follow the same items/evaluate/PageUtils pattern, so I reuse it. A new proxy-specific query path is not needed.

The proxy cluster test currently proves collection by injecting MetricStore and calling evaluate directly with the cluster id label. That only shows the value reached the store. It says nothing about whether anyone can read it. I want the test to go through the public endpoint instead: GET /api/v2/monitor/realtime/ob/clusters/{ob}/obproxyClusters with metrics=obproxy_connections. It should expect contents[0].metrics.obproxy_connections to be non-null. For that, the OB cluster id created in the first ordered test has to become a static field, so the later ordered test can reuse it. The MetricStore injection and the JUnit assertNotNull import can then go, replaced by Hamcrest's notNullValue inside the JSON expectation.

One edge case is a null filter list, which should probably mean no filtering; matches needs a look for that. Another is servers whose cluster id doesn't equal obproxyClusterId, which must be excluded. Separately, proxy cluster passwords and LB configs hold encrypted secrets, so the credential re-encryption should cover them too.